The result, pause and lose dialogs, and the shop, props and upgrade screens, build their panels, banners and labels through helper calls with single-letter names such as `c.a.h()`, `c.a.e()`, `c.a.f(String)` and `c.a.a(x, y)`. Reading or changing this layout code means guessing what each call does, and same-named overloads do quite different things. I want these helper calls to carry names that say what they create or do. The same goes for the ad view class's package. Every dialog should look and behave exactly as it does now, including the ad-driven free-coin button.

Today `ResultDialog` reaches every shared UI helper through the fully qualified path `android.support.graphics.drawable.c.a`, with one-letter method names. Reading the call sites shows what each one does. `h()` gives the white dialog panel, `e()` the red banner, `f()` the blue banner and `g()` the gray one. `f(String)` builds the small title-style label, `e(String)` a plain label and `d()` a left-aligned red label. `a(String, Object[])` formats text. `a()` and `b()` drive ad loading and showing around the free-coin button. `a(ItemType, int, Group, float, float)` shows the diamond reward popup. The two-argument `a(actor, target)` centres one actor on another. Why this helper class sits under that package name is unclear, but the package itself stays and only the helpers get readable names.

The real hazard is overloading. The same letter means a background image with no arguments and a label with a string, so a misread is easy. The two-actor `a` also resolves differently depending on the target: the title label goes onto `titleBanner` (an Image), while "NEXT" and "RETRY" are centred inside their plate `Group`. I plan to expose the helpers as descriptively named methods on a nested holder, `GameUtils.PathSegment`, imported once at the top. The split is `createWhiteDialogBackground`, `createRedDialogBackground`, `createBlueDialogBackground`, `createGrayDialogBackground`, `createSmallLabel`, `createLabel`, `createLeftAlignedRedLabel`, `format`, `ensureAdLoaded`, `showAd`, `showRewardPopup`, `centerOnActor` and `centerInGroup`. I could keep the overloads and only add comments, but that leaves the next reader guessing again.

The mapping has to be exact per call site. This is a rename, not a behaviour change. The centring split is where I must be most careful. Label onto banner image becomes `centerOnActor`, and label into its own plate group becomes `centerInGroup`. Swapping them would compile whenever the target is a Group, yet the label could land in the wrong coordinate space. The banner swaps need the same care. The pause dialog uses the blue background's drawable and the lose dialog the gray one, and both are applied after the shared builder runs. The two ad branches must keep their order: when `AdManager.isAdReady()` or `isRewardedVideoReady()` is false, the button hides and `ensureAdLoaded` runs, otherwise `showAd` runs. After a reward callback, the popup fires only on a non-null true result, and the button is always hidden afterwards.

The `AdView` import also moves from `com.evvebex.iconad` to `com.evvebex.ui`. I still need to check whether that class actually relocates in this change and where it is used. `IconAd` stays under `iconad`.

The other screens use the same helpers and get the same renames. Those are `ShopScreen`, `PropsDialog` and `UpgradeDialog`, and they are probably not the only callers. They centre their board with `centerInGroup(boardBg, this)` and their title with `centerOnActor(title, header)`. Format calls such as `"$%.2f"` must keep their arguments. I will search the project for any remaining `c.a.` references so none are left behind. That includes other files changing alongside this one, and the helper class itself, which must provide every name above.

There is little logic to unit-test, so the check is mostly that everything compiles and looks unchanged. A test or manual pass should open the win dialog, including the final-level "Congratulations!!!" case, and the pause and lose dialogs. It should confirm the banner colours (red, blue, gray), that titles and the NEXT and RETRY labels are centred, and that coin and diamond counts read "%d/%d" and "x%d". It should also pin down that the free-coin button is hidden when no rewarded video is ready, and that a successful reward shows the 100-diamond popup before the button hides.